Several Fabric tests pass too easily. The currency check accepts any output that contains "5". The stage-completion check accepts any XP level of 2 or more. Both would hide regressions in reward amounts and in currency message formatting. The tests should check the exact result, so wrong values fail.

In FabricStartTest, the currency scenario adds gold and then runs "/cyanotype currency get Dev gold". It only checks that "5" appears somewhere in the output. That text could match almost anything, such as a line number, another count or an unrelated message, so the test proves very little. I'll tighten it to the full chat line "chat: Dev: 5 gold". DevAuthoringTest has the same loose check after its currency add/get, so I'll make it expect "Dev: 5 gold" there too.

The mining completion test asserts `h.player.field_7520 >= 2`. Field_7520 is probably the experience level. With that bound, granting too many levels would still pass. Completing the stage should award exactly 2, so I'll use assertEquals(2, …) and add the assertEquals import. The player probably starts at level 0 in the harness, which is what makes an exact value valid. I'll confirm that before relying on it.